When a user cancels the media picker or the editor in the UgcComposer flow, or the editor ends with any status other than a finished export, the JavaScript call never settles. The native side only logs the event, so the app's promise hangs and the UI cannot recover or tell the user what happened. Every non-success exit should reject the pending call with a clear message. These cover a cancelled selection, a cancelled editor, and an editor failure that names its status. This should match how PhotoEditor and VideoEditor now behave, so all three plugins settle every call they start.

Right now UgcComposer's photoEditorResult callback resolves the stored `call` only in the EXPORT_DONE branch. The CANCELED branch logs "Editor cancelled" and the else branch prints "something wrong!", and neither touches the call. The second editor-result handler does the same, and so does the selection result handler when `resultCode == RESULT_CANCELED`. Capacitor keeps the call open until it is resolved or rejected, so on the JS side the awaited promise never settles. The class doc comment even says that cancel and other statuses "just log".

The fix is to call `call.reject` in each of those branches. I use "Editor cancelled" for both editor CANCELED paths and "User cancelled selection" for the picker. For the fallthrough I use "Editor failed: ${result.resultStatus}", so the caller can tell which status it was. These strings are the same ones PhotoEditor and VideoEditor use, so JS code can treat cancellation the same way across plugins. I keep the existing log lines and only add the reject after them. The doc comment has to change to say other statuses reject. While I'm in the EXPORT_DONE branch, the input stream opened for the bounds-only decode is never closed. I'll wrap it in `use`, which leaves the decode itself unchanged. Rejecting seems better than resolving with an empty object, because callers already treat a resolve as a finished export.

On edge cases: each path should settle the call exactly once. The reject goes only into non-success branches, so it can't clash with the resolve in EXPORT_DONE. A test should go through the harness. First call openWizard and answer the started activity with RESULT_CANCELED, then expect "User cancelled selection" as the last rejection. Then start again, answer with an image and mediaType "Photo", run the editor without exporting, and expect "Editor cancelled". That needs a harness helper that pulls the error message from the last bridge answer when `success` is false.